In the talent search filter popup, choosing a sex right after pressing reset does not seem to take effect, so the list does not narrow to that sex. After a reset followed by picking "girl" and confirming, only female talents should remain in the list.

The test already filters by a price range in ToSearchActivity and checks that "老王" remains. The new step opens the filter again with activity_to_search_shaixuan. It presses item_popupwindow_shaixuan_reset, picks item_popupwindow_shaixuan_sexgirl and confirms with item_popupwindow_shaixuan_sure, and the list should show only "小美". The likely cause is that reset clears the sex selection in a way that overrides or ignores a choice made right after it, for example by keeping a stale "cleared" flag or by clearing a field that the sure handler then reads. The fix needs a look in the popup's reset and sure handlers, which are probably in another file.

Reset should also clear the earlier price range, so the result is the sex filter alone and not sex plus 30–40. That is why "小美" is expected rather than an empty list. I am renaming the test to say what it now covers. The existing end-of-list check still has to pass, with the swipe-up and the "没有更多数据" toast.